The share image picker still imports BaseRecyclerAdapter from com.evsatix.common.ui.adapter and takes its application context from com.evsatix.player.common.AppContext. Other code has moved on from those, so this fragment needs to follow along and keep building and behaving as before.

ShareImagesFragment imports BaseRecyclerAdapter from com.evsatix.common.ui.adapter and AppContext from com.evsatix.player.common. In initViews it builds the images list's LinearLayoutManager from AppContext.getAppContext(). The other share screens (videos, music, apps, select-videos) and the search result activity are moving to the adapter at com.evsatix.common.adapter.recycler and to PlayerApplication.getAppContext(). So this fragment needs the same treatment, or it will likely stop compiling once the old classes are gone.

The fix is narrow. I swap the two imports and have the layout manager take PlayerApplication.getAppContext(). Everything else in initViews keeps its current form, including the progress HUD, the adapter built with getActivity() and null, and setAdapter. I am not switching to getContext() here, to stay consistent with the sibling fragments. I still need to check that ShareImageDirectoryAdapter or any click listener in this file doesn't rely on old BaseRecyclerAdapter member names, since the select-videos activity has to move from OnItemClickListener to ItemClickListener. A build plus opening the images tab to confirm the folder list renders is enough to verify.